The string table class and the text field on action items are being renamed across the project, and several classes already use the new names. The main menu screen still uses the old string class and the old `label` field on its action items, so it no longer fits with the rest of the code, including the ringtone player that resets this screen's ringtone entry. The main menu should use the same names as everything else. Every item should keep the same text and action, and the play/stop ringtone toggle should behave exactly as it does now.

Right now MainMenuScreen takes its title and all item captions from Texts. Its ringtone toggle decides what to do by checking whether ringtoneItem.label equals Texts.playRingtone. If it does, it sets the label to stopRingtone, repaints and calls RingtonePlayer.startPlayback. If not, it sets the label back to playRingtone, repaints and calls stopPlayback. When the screen is shown, it also resets the label to playRingtone after deciding whether the ringtone entry stays in the menu.

The project is moving its strings to Localization, and ActionItem's caption field is now `text`. RingtonePlayer already writes MainCanvas.gameData.ringtoneItem.text when playback finishes or fails, and it calls repaint, hideRightKey and hideCenterKey and sets helpShown through that same reference. So MainCanvas.gameData is probably this screen, and ringtoneItem has to stay reachable from there. This screen is the piece that has not caught up yet.

I could leave a compatibility alias in place, such as a Texts class that forwards to Localization or a `label` field kept next to `text`. A second field would be a trap, though. The toggle works only because RingtonePlayer and this screen read and write the same field. If the player resets `text` while the screen still compares `label`, the next press would see "stop" and call stopPlayback when it should start playback again. So I will switch every read and write here to `text` and every string lookup to Localization, and add nothing else. Each item keeps the string and action it has today, even where a caption seems unrelated to its action, because this work only changes names. The equals comparison keeps working as long as Localization.playRingtone and stopRingtone stay distinct strings. I still need to check that ActionItem's `text` field can be written from this inner class.

The key thing to check is that the project compiles with no references to Texts or ActionItem.label left over. Beyond that, a test should confirm that the first press starts playback and shows the stop caption and the second press stops it. It should also confirm that when playback ends on its own, the player's reset to the play caption lets the next press start playback again. On the error path, the caption should return to play and only the back key should remain. Reopening the menu should always show the play caption.